When the camera rotation is 0 or 180, the face rectangle from the face tracker is flipped vertically over a different span than its contour points. The box then drifts away from the face. The rectangle and the points should flip over the same span so they line up in every rotation.

Right now, flipFaceY mirrors faceRect.top and faceRect.bottom against PREVIEW_WIDTH no matter what the camera rotation is. The contour points below it are mirrored against a width that depends on rotation. For 0 or 180 that width is PREVIEW_HEIGHT; otherwise it is PREVIEW_WIDTH. The existing comments call these 480 and 640. In the two landscape-keeping rotations the rectangle therefore gets reflected across a different axis from the points, and the box lands offset from the landmarks. In the other rotations both already use PREVIEW_WIDTH, so nothing changes there.

The fix is to compute the rotation-dependent width first and use that same value for the rectangle as well as the points. I could duplicate the ternary instead, but reusing the one local keeps the two from drifting apart again. I still save the original top before overwriting it, so the new bottom is correct. A test should flip a face under each rotation and check that the mirrored points stay inside the mirrored rectangle. For rotation 0 in particular, top should become PREVIEW_HEIGHT minus the old bottom.